Several secondary weather screens each carry their own private copy of the same banner-ad loading routine. These include the earthquake map, the radar, early warnings, the daily forecast and the hourly times view. Every copy builds the banner, sizes it to the screen width and attaches it to the screen's ad container once it loads. The copies are identical. Any change to how banners are requested or placed has to be repeated in each screen, and the copies can drift apart. The goal is for all these screens to get their banner from one shared place while behaving as they do today.

In EarthquakeMapActivity, onCreate finishes by calling loadBannerAd(). That method creates a PrisaviaBannerAd with an ad-unit argument produced by StringFog.decode, which I leave as is. It then builds a PrisaviaBannerAdSlot with the screen width from SizeUtil and a height of 0, and loads the banner. On success, onLoaded adds bannerAd.obtainView() to binding.adContainer. On failure, onLoadFailed does nothing. WeatherRadarActivity, EarlyWarningActivity, DailyActivity and TimesActivity contain the same method almost word for word. The real problem is the duplication, not a fault in any one screen.

I want to move this routine into MediationHelper. The radar screen already uses that class for readSetting, so it is the natural home for mediation logic. The new call will take the activity and the container view and return the PrisaviaBannerAd. Each activity keeps its bannerAd field and assigns it from the return value, so any existing lifecycle handling of that field probably still works, though I still need to check how each screen releases it. I prefer this to a base-activity method. The hosts extend different Hilt-generated bases over different binding types, so a static helper that receives only the container is the smaller and more flexible change.

The helper must keep the current behaviour exactly: the same ad unit argument, full screen width, height 0, the view added only on success, and failures silently ignored. Each activity can then drop the imports for NonNull, SizeUtil, AdError, PrisaviaBannerLoadCallback and PrisaviaBannerAdSlot. It keeps the PrisaviaBannerAd import for the field and still needs MediationHelper imported. A test should check that a successful load attaches exactly one view to the given container. It should also check that a failed load leaves the container empty and does not throw.